Two test classes each build the home tab on their own. They start a bare AppCompatActivity, attach a JSSHomeFragment to its content view and let the looper settle. The home fragment test wraps this in a private helper. The recognition test repeats it inline and does not idle the looper afterwards. These copies can drift apart, and any future change to how the home tab is hosted in tests would have to be made in several places. I want one shared, documented way for tests to get the home tab as the main screen shows it, used by both of these tests.

Right now JSSHomeFragmentTest has a private home() that builds an AppCompatActivity through Robolectric, adds a JSSHomeFragment to android.R.id.content with commitNow, calls idle(), and returns the activity and fragment as a pair. Both of its tests ignore the fragment and only use the activity to click tiles and read the started intents. RecognitionTest.fromTile does nearly the same thing inline but skips the idle() call, so the two setups already differ slightly. The duplication is the real problem: any change to how the home tab is hosted has to be made twice.

I'll move this into the shared UI test helpers file, next to idle(), picture() and freshFileProvider(). The new top-level homeTab() will return only the AppCompatActivity, because nobody needs the fragment handle. A helper local to one test class would leave RecognitionTest with its own copy, so it has to be shared. Returning just the activity also makes the call sites simpler: `val activity = homeTab()` instead of destructuring a pair. The helper always idles the main looper after commitNow. That way RecognitionTest now gets the settled state the home test already relied on, which should only make its tile click more faithful.

Other changes follow from this. JSSHomeFragmentTest drops its AppCompatActivity and Robolectric imports and its idle import, and imports homeTab instead. RecognitionTest drops its AppCompatActivity and JSSHomeFragment imports. It probably still needs its Robolectric import, because it builds JSSCameraNewActivity through Robolectric. The helpers file gains imports for AppCompatActivity and JSSHomeFragment. No new test is needed: the existing tile tests exercise the helper directly. They should keep passing with the same contentType expectations and camera-for-result flow.